On the 3D visualization screen, the price toggle button does nothing: prices stay visible in the top banner and the button never shows a pressed state. Tapping it should hide the project's prices everywhere they appear, banner included, with the button shown as activated while they are hidden. A second tap should bring them back. Two related gaps need fixing too. Closing the screenshot preview leaves the bars it slid away hidden. Which menus of the bars are open is not saved with the screen's state, so it cannot be restored.

In the view holder, `saveState` is a no-op, so nothing about the controls reaches the bundle. `closeOverlay` only sets the screenshot container to GONE and returns true. The bars the preview animated out stay out, so the fix is to run `AnimateButtonsOut(false)` there. Nothing handles a price toggle at all. The fragment's button dispatch still needs cases for PRICE_TOGGLE and PROJECT_EDIT that call into this holder and open the project menu. `saveState` should hand off to a `SaveStateAction`. That action probably ends in `ControlsMenu.saveState`, which writes the open menu keys under `OPEN_MENUS_KEY`.

I could keep a local "prices hidden" flag in the holder, but then the banner and anything else that asks `Project.displayPrice` would disagree with it. So I keep the state in the project's settings as `priceDisplay`. `displayPrice` then gates on `Model.rawPriceDisplay(settings.priceDisplay())`, and a `refreshViews()` through the configurator presenter redraws the banner. `togglePrice` reads the current value through `rawPriceDisplay` and writes either HIDDEN or DISPLAYED. If `priceDisplay` has values beyond those two, a toggle collapses them to one of the pair; that seems acceptable for a button. The button state is derived from the setting after the write, not flipped blindly, so it cannot drift from the prices. A small `setButtonActivated` sets both the enum's `isActivated` and the found view, because the menu state and the view both carry the flag. I also construct `TogglePriceAction(this)` there. Its exact effect and whether it must be invoked still need a look. The mode holder gets a `refresh()` that delegates to `updateButtons()`.

A test should start the screen with the sofa loaded. It should click PRICE_TOGGLE twice and check that the banner's `priceVisible` goes false then true while the button's `isActivated` goes true then false. A second test should click PROJECT_EDIT and expect a `ToolProjectMenu` under its tag. It should then open MENU_GENERAL and check that `onSaveInstanceState` stores exactly that name under `OPEN_MENUS_KEY`.